After ticking the second checkbox on the second tab, the client-logging script goes back to the first tab, refreshes it, scrolls and looks for the dollar icon. That icon lives on the timesheets tab, so the lookup runs against the wrong page and the script does not finish. It should check the timesheets tab and run to its end.

Right now the script ticks `Checkbox3` on tab `lst.get(1)` and then switches to `lst.get(0)`. The refresh, the `ex2` scroll and the `Show2` lookup for the `fa fa-usd` icon all follow the driver's current window. `ex2` is the same driver, so I can't point the scroll or the lookup at another tab on its own. Switching the window is the only lever. The comment above the scroll already admits the code acts on tab 0 and not on the timesheets tab. The fix is to switch to the tab that holds timesheets, which is probably the third handle, `lst.get(2)`, and then drop the comment because it would no longer be true.

The main edge case is the handle list. `get(2)` only works if `lst` already holds three handles when the switch happens. If `lst` was filled before the timesheets tab opened, the call will throw, so I need to check where `lst` is built and refreshed. The order of handles in that list also needs a look to be sure index 2 really is the timesheets tab. The test should run this script through its entry point and expect exit status 0, meaning it reaches its end and doesn't fail on the `Show2` lookup.